Two requests to the backend are broken. The Cognito token exchange sends the authorization code under the password-hash parameter name, so signing in through the hosted login fails. Device registration drops or garbles full names that contain spaces or special characters. Both requests need to send correct values.

The token-exchange form body adds the authorization code with PASSWORD_HASH_PARAM. That is probably a copy-paste from the password login, so the token endpoint never receives a parameter named for the code. The fix is to send it under the code parameter name. If CODE_CODE_PARAM does not already exist among the constants, I have to define it with the name the endpoint expects. The odd doubled name is unclear, but it matches how the other param constants are named. The other fields, the client id, secret and redirect, stay as they are.

The device GET query string is built by plain concatenation, and fullname goes in raw. A space, "&", "=" or a non-ASCII character breaks the query or splits it into extra parameters. I want to encode only that value with Uri.encode rather than rebuild the URL with HttpUrl, which would be a larger change. deviceId, version and deviceType are probably plain tokens, but it is worth checking whether they could also contain reserved characters. A test should check that a name like "Anne & Bob" reaches the server intact, and that the code exchange posts the code under the right key.